Opening the home screen wipes whatever the user had copied, even ordinary text like an address or a note that has nothing to do with share links. Only a recognised share text should be consumed and cleared; any other clipboard content must stay, so users don't lose what they copied.

Right now HomeFragment posts a delayed task, 300 ms after setup, that reads ClipBoardUtil.paste(). If isValidClipBroadText rejects the text, it calls getHomePopupInfo(null); otherwise it passes the text along. Either way it then calls ClipBoardUtil.clear() unconditionally. The clear exists so that a share text is not submitted again on the next start. That reason only holds in the valid branch, though, so unrelated text gets wiped for no purpose. The fix is to move the clear into the valid branch and reword the comment. I'm not adding a separate check before clearing, because isValidClipBroadText is already the test for what counts as a share text.

The test should put plain Chinese text on the clipboard and open home. It should then check two things. First, the popup request still goes out, exactly one POPUP request. Second, the clipboard still holds the same text afterward. The existing tests for valid share text should probably still confirm that it gets cleared; that needs a look.